The network callbacks in LearningRepository are hard to read. Every request hands WebServiceClient a callback whose interface and methods have unclear one-letter names, and the error type has an equally unclear name. Nothing in the code says which method is the success path and which is the error path, short of reading the body. Reviewing the error ordering or the per-request codes is slower and more error-prone than it should be. The callback interface, its two methods and the exception type need descriptive names, and every request must behave exactly as it does now.

Right now many fetch or update methods in LearningRepository, such as fetchConfig, refreshAccessToken, registerWithEmail or changePassword, build an anonymous e_2 and pass it to a WebServiceClient call. That callback overrides b(String) and a(a_2). b checks the "response" parameter, runs handleResponse and then calls the NetworkDataListener's onResponse with a fixed code. a checks "anError", runs handleError, which only forwards to onApiError, and then calls the listener's onError with the same code. There are also six static nested classes, ForwardingCallbackFourteen through ForwardingCallbackNineteen, that implement e_2 directly. Their success path skips handleResponse and goes straight to the listener. Their error path still runs handleError first.

The problem is naming and nothing else. A reader cannot tell from "b" and "a" which one is success. The parameter type a_2 hides the fact that it is the request package's exception class, which already exists as ApiException. I plan to point the import at request.ApiException and introduce the callback interface as listener.ResponseListener, with onResponse(String) and onError(ApiException). Then I rename every override and the handleError parameter type to match. The other call sites with this kind of naming, such as the billing manager and the request factory, get the same treatment alongside this file, so the vocabulary stays consistent.

The class's layout also suggests other clean-ups. The six ForwardingCallback classes differ only in their code, so one class with a code field would do. The anonymous callbacks could also be folded into a shared helper. I am deliberately not doing either. Those changes alter structure and make the review harder, and this change should be reviewable as a pure rename. Lambdas are not an option in any case, because the interface has two abstract methods. Folding the classes together can come later, once the names make the duplication obvious.

Behaviour must stay identical, so I have to be careful not to touch the bodies. The codes stay as they are: 1 for config, 2 for both token requests, 3 for refresh, 4, 5 and 6 for the Google, Apple and email registrations, 10 for password change, 11 for reset, 12 for profile update, and 14 to 19 on the forwarding classes. The order of handleError before the listener's onError stays. So does the order of handleResponse before onResponse in the anonymous callbacks, and the forwarding classes keep skipping handleResponse on success. The Intrinsics parameter-name strings "response" and "anError" also stay as they are.

Beyond this file, WebServiceClient's request methods have to accept the renamed interface and invoke onResponse and onError instead of b and a. Otherwise these overrides stop compiling, or worse, stop being called. Any other class in the project that implements or calls e_2 or a_2 probably exists and still needs a look. The same goes for NetworkDataListener's onError parameter type, which has to accept ApiException for these calls to type-check. BaseRepository.onApiError's parameter type also needs checking against the renamed exception.

For tests, compiling is the first gate, but I also want behaviour pinned. For a representative anonymous callback such as fetchConfig, a success should call handleResponse and then the listener's onResponse with code 1. An error should call onApiError before the listener's onError with code 1. For one forwarding class such as ForwardingCallbackFifteen, a test should confirm that success reaches the listener with code 15 without going through handleResponse, and that errors still reach onApiError first.